When the class list request on the student list screen fails, whether from no connection or a non-200 server reply, the user sees nothing. The spinner stays empty and no message explains why, because the failure is only swallowed and logged. The screen should tell the user what went wrong: a no-connection message when the request can't complete, and a server error message when the server answers with another status. The HTTP client should also be shut down once a response arrives, as the other screens now do.

Today onPreExecute resets responseObject to an empty JSONObject. doInBackground replaces it only on a 200 reply; any other status throws into the generic catch. After a failure, onPostExecute passes the null check, and getBoolean("result") on the empty object throws a JSONException. The catch prints the stack trace and leaves the spinner without classes, so the failure is silent. The DefaultHttpClient is also never shut down.

I'm following the pattern the sibling activities already use rather than testing for an empty object in onPostExecute. At the top of doInBackground I seed responseObject with result false and the no-connection string. For a non-200 status I overwrite the message with error_server before throwing. With that in place, onPostExecute always finds a real result. I add an else branch on the result check that shows message in a long Toast. It relies on message being read from responseObject earlier in that method, which I still need to confirm. I call shutdown on the connection manager on both response paths, right after reading the body and right before throwing.

Edge cases: a 200 whose body fails to parse leaves the seeded object in place, so the user gets the no-connection text. A server that sends result false with its own message now shows that message instead of nothing. A test should cover three things: a network failure shows error_no_connection, a non-200 reply shows error_server, and in both cases the spinner stays empty. A successful reply should still fill the spinner as before.